Looking up employees for a salary adjustment under a collective agreement fails when the list of unions passed in is empty. It should simply return no employees, so that screens and processes calling it with no unions selected keep working.

In DAOCadastroConvencaoColetiva, findColaboradoresAtSalarialConvencao builds an HQL query over ColaboradorSalario, filtering active employees. According to the method's comment it matches the given sindicatos against idSindicato1, idSindicato2 or idSindicato3, probably through IN clauses bound to the list. When the list is empty, the IN clauses end up with nothing in them. Many databases and Hibernate versions reject that or behave inconsistently, so the call errors out instead of finding nothing.

Logically, no unions means no matching employees. The simplest fix is to return an empty ArrayList at the top of the method before any query is built, which needs the java.util.ArrayList import. Rewriting the query to drop the union filter would be wrong, because it would return every active employee. A null list would still fail on isEmpty; I'm leaving that as is. A test should pin down that an empty list returns an empty result without touching the database, and that a non-empty list behaves as before.